The reporting descriptors still use the old reporter API and the old contract types. They call sendEvent and sendPageView, bind to a contract's ViewModel, and read the streams with hide(). Meanwhile the presenters and contracts are moving to the renamed view-state and subject-holder types and the unified reporting call. The instant-transfer info descriptor has to follow suit so it compiles and keeps reporting "gotit" and "cancel" clicks.

Right now InstantTransferInfoReportingDescriptor builds a click event, adds the payload with "fltp" set to "oct_flow" and "link" set to either "gotit" or "cancel", and sends it through reporter.sendEvent. Its bindActions takes a SessionContract.ViewModel and subscribes to requests.hide() and responses.hide(). The presenter is now typed on SessionContract.ViewState, so the descriptor has to accept that same type. The reporter's entry point is now report, which the sibling RiskPlanningReportingDescriptor also uses for page views. The requests and responses fields on the new holder probably expose their stream through getObservable() and not as raw subjects, so hide() no longer applies.

I keep the behaviour identical: the same payload keys and values, and one report per emitted item. I also keep the disposables so that ON_DESTROY still tears the subscriptions down. Whoever calls bindActions probably needs checking to confirm it passes the ViewState. A test should pin down that emitting on requests produces exactly one event with link "gotit", that emitting on responses produces one with link "cancel", and that nothing is reported after destroy.